The marker configuration dialog has several names that say the wrong thing. The helper that checks the alarm folder is named as if it tests for a file, but it actually creates the folder when it is missing. The radius setup method takes a parameter with a numbered name and then copies it into a second local. The database insert helper is spelled in all lowercase. The radius label is filled through a roundabout string builder. Please tidy these so the code reads as what it does, with no change in how the dialog behaves.

Right now the ringtone picker button calls isFile(FileAlarm) before opening the picker. Going by its own doc comment, that method returns true if the path exists or if mkdirs() creates it, and it makes missing parent folders along the way. The name hides that side effect, and anyone reading the click handler would assume it only checks something. I'll rename it makeDirs. That fits the existing comment above the call, which says the picker opens only when the folder exists or can be created. The body stays as it is. Renaming is better than splitting it into a check and a create, because splitting would change behaviour for a path the caller depends on.

configureRadiusControls takes a TextView called radiusValueView2 and immediately copies it into a final local, tv, only so the anonymous OnSeekBarChangeListener can capture it. Marking the parameter final does the same job, so I'll drop the local and call the parameter radiusLabel. That also stops it shadowing the radiusValueView field in name. The unused int i parameter and the setMax(1000) call stay untouched. The label text set in the dialog setup becomes String.valueOf(markerModel.getRadius()), which gives the same text as the StringBuilder append does.

addtodb becomes addToDb. Its single call site in the save path has to change with it, along with the comment above that call that names it. The Chinese comments stay as they are. The neighbouring classes are getting the same kind of cleanup: LocationActivity builds its intent from LOCATION_ALERT_ACTION and renames the map variables in calculate(), and AMapMarkerView fixes the misspelled circle-options method. None of that touches this class's API, because both methods renamed here are private. I still want a quick search for any reflective or string-based reference to the old names, though I don't expect one.

Nothing about behaviour should change. A test should confirm that the picker still opens when the alarm folder is missing and gets created, and that it does not open when creation fails. It should also confirm that the radius label matches the model's radius when the dialog opens, that it follows the seek bar as it moves, and that saving a new marker still inserts a row and puts the marker on the map.